The photo gallery screens leak resources and fail silently. When an image is shared, saved to the gallery or set as wallpaper, asset streams, output files and a media store cursor can stay open, especially when a copy or write fails partway. If saving an image to the public Pictures folder fails, a half-written file stays on the device and the user is told nothing. Every stream and cursor should be released on both the success and failure paths. A failed save should leave no partial file behind and should tell the user it failed, matching the other gallery screen.

The share path opens an asset as an InputStream and copies it into a new file named by the current time in milliseconds through a FileOutputStream. Both streams are closed only after the copy loop finishes normally, so an IOException from read or write leaves both open. Both wallpaper paths open the asset and pass it to WallpaperManager.setStream without ever closing it, even on success. The helper that looks up or inserts a media store entry for a file path never closes its cursor before returning the uri. The save-to-gallery path catches the IOException from openFd or copyAssetToFile, prints the stack trace and moves on. A partial destination file stays in Pictures, and the caller still gets a non-null URI.

I'll use try/finally rather than try-with-resources. The file already closes things by hand, and the sibling gallery activity is getting the same try/finally treatment, so the two should read alike. In the share copy, the FileOutputStream starts as null and is created inside the try. If the constructor throws, the finally skips it and still closes the input stream. For the wallpaper calls, I wrap only setStream and close the stream in finally. The outer catch of IOException and the wallpaperPending flag stay as they are. For the cursor, I close it, if non-null, right before returning the uri. That covers both the case where an existing row was found and the case where a new one was inserted.

For the failed save, the URI is still assigned before the copy and still returned, and I'm not changing that contract. In the catch block I delete destFile and show a long Toast. I reuse R.string.failed_to_set_wallpaper, as the other activity does, even though this path also serves plain saves. A dedicated string could come later. Deleting the file means nothing half-written gets indexed, and because the file is gone, no chooser follows, as the updated comment says. destFile comes from Uri.parse(filePath).getPath(), and Uri.parse probably never returns null, so destFile should be set whenever the copy runs. I still want to confirm that before relying on it. The comments about the returned URI and compressed assets need updating, since the failure is now reported to the user rather than only logged.

Edge cases: if close() itself throws in a finally block, it can mask the original exception. That is acceptable here because every caller already catches IOException the same way. A compressed asset makes openFd throw. That now produces the toast and no leftover file, and there is nothing to delete beyond destFile, so the deletion is harmless.

A test should check several things. After a successful share, the temp file has the full asset contents. After a simulated read failure, both streams are closed. When setStream throws, the asset stream is still closed. The lookup helper closes its cursor on both the found and insert branches. When the copy to Pictures fails, no file remains at the destination path and the failure toast appears.